The goal details screen shows only one tab today, the success descriptors. A goal's tasks and targets cannot be seen from it, even though the details view model already loads them. The tasks and targets should appear as the first tab, ahead of the success descriptors. Its title should come from the goal preference's localized label, with a generic "tasks and targets" string as the fallback. The screen's loading indicator should keep reflecting the task/target load. Without this, users have no way to review or open a goal's tasks and targets from its details.

Right now GoalDetailsFragment builds a single-entry tabTitles list holding the success label from the preference, or R.string.success_descriptors. Whatever the position, showTab always creates a SuccessDescriptorsFragment and passes it the "successDescriptorTitle" argument. The view model exposes taskTargetsState, but the fragment only uses it to toggle the loading ProgressBar. It does this by collecting it as a flow inside repeatOnLifecycle, with a null-safe status check. Among the tabs, the class doc mentions only M8.

The need is simple: the task/target list screen already exists as GoalTaskTargetListFragment and only has to be hosted here. I will add its title first in tabTitles, using preference?.localizations?.taskTarget?.localization and falling back to R.string.res_tasks_targets. showTab then branches on position. Position 0 gets GoalTaskTargetListFragment, with the preference passed as a Parcelable under Constants.Bundle.GOAL_PREFERENCE. Any other position keeps the existing SuccessDescriptorsFragment setup. Because the task tab is now index 0, the existing "showTab(0) when nothing is in goalDetailTabContent" path opens it by default. The tag scheme "goalDetailTab$position" keeps the check that skips re-adding a tab.

I am hosting the tab as a child fragment rather than inlining a RecyclerView here. The list fragment has its own binding, adapter and click handling, and its own reads of the goal through the shared GoalCommentsViewModel: goalId, goalSourceId and goalViewModel. That only works if it resolves the same view model instance as this fragment, which I should confirm where it obtains it. The list fragment also now injects a plain ViewModelProvider.Factory from component.viewModelFactory, so its wiring should line up with ours.

The loading observer changes shape. Here I treat taskTargetsState as LiveData and observe it with viewLifecycleOwner, reading it.status without a null check. That relies on the state always holding a non-null value. I need to confirm how taskTargetsState is declared in the view model, since the old code collected it and allowed null. The other two collectors, goal details and loadError, stay inside repeatOnLifecycle. Edge cases: if the preference is null, both titles fall back to string resources, and the list fragment receives a null parcelable it must tolerate. Rotating while on tab 1 must not recreate tab 0 over it; the null-content check guards that.

A test should check several things. The first tab is titled from taskTarget's localization, or the fallback when it is absent. Selecting position 0 puts a GoalTaskTargetListFragment carrying the preference argument into goalDetailTabContent. Position 1 still yields SuccessDescriptorsFragment with its title argument. The progress bar tracks the LOADING status of taskTargetsState.